The feedback question screen still looks up its views through the separate `ResourceIds.ViewIds` holder and imports `TopicQuestion` from the old `models` package. Other screens are moving to the standard generated resource ids and the renamed `model` package, and this fragment should match them so it keeps compiling once the old holder and package go away. Nothing visible should change. The general and topic-wise answer groups, their button icons, the read-only pre-check of the saved answer, the question title and the checked-change listeners should all behave exactly as they do today.

Today FeedbackQuestionFragment finds its views with `requireView().findViewById` calls that take ids from `ResourceIds.ViewIds`: llGeneral, llTopicWise, the general answer buttons (btnStronglyAgree, btnAgree, btnDisAgree, btnStronglyDisAgree, btnNotApplicable), the topic buttons (btnUnderstood, btnPartiallyUnderstood, btnNotUnderstood) and tvQuestion. Drawables already come from `R.drawable`, so the fragment mixes two sources of resource identifiers. The `TopicQuestion` import points at `com.norlemex.classroom.models`.

The sibling screens are being moved onto `R.id` and off `ResourceIds`. FeedbackParameterFragment and FacultyCorporateExperienceFragment both drop the `ResourceIds` import, and the latter swaps `ResourceIds.ViewIds.llHeader`/`tvTitle` for `R.id` equivalents. Model classes are also moving into a `model` package; BatchAdapter now imports `model.Batch`, and FeedbackParameterFragment already uses `model.FeedbackParameter`. If this fragment keeps its old references, it will probably stop building once `ResourceIds` or the `models.TopicQuestion` location goes away. So the need is consistency and build survival, not behaviour.

I could switch the whole fragment to its `QuestionFeedbackBinding` and reach views through binding fields. The binding type is already imported, and DataBindingUtil is in use. But that is a bigger change: I would need to know how the binding is held and whether it is set before these calls run. A straight substitution of `ResourceIds.ViewIds.x` with `R.id.x` keeps every lookup, cast and call site as it is, and it mirrors what the other fragments are doing. I'll do that, remove the `ResourceIds` import, and repoint `TopicQuestion` to `com.norlemex.classroom.model`.

The main risk is id mismatch. The swap is only correct if every `ResourceIds.ViewIds` constant named here has an `R.id` entry of the same name in the layout this fragment inflates. That means llGeneral and llTopicWise as RadioGroups, the eight RadioButtons, and tvQuestion as a TextView. If any of them differs, `findViewById` returns null at runtime. The code in this branch then throws, the surrounding catch logs it through AppLogger and the screen renders half-configured, and a null in `attachListeners` would throw outright. I still need to check the layout ids against these names. I also need to confirm that `model.TopicQuestion` still exposes `url` and `title`, since `checkMatchingButton` reads `topicQuestion.url` and the question text comes from `topicQuestion.title`.

Everything else in these blocks stays as it is. The visibility toggling between the two groups stays. The `setCompoundDrawablesWithIntrinsicBounds` icons, `styleGroupButtons` on each group and the `isOnlyReadable` branch calling `checkMatchingButton` are unchanged, and so is `attachListeners` registering `checkedChangeListener` on both groups. Other places in this file that use `ResourceIds` or `models` would need the same treatment. Other callers that build or pass `TopicQuestion` from the old package need updating too, probably in the adapter or activity hosting this fragment.

A test should pin down the visible behaviour. For a general question, llGeneral is visible, llTopicWise is gone and tvQuestion shows the title. In read-only mode the button matching the saved `url` is checked. For a topic-wise question the visibilities swap, and the three understanding buttons get the same treatment. Checking a button in either group should reach `checkedChangeListener`. A simple instrumentation or Robolectric launch of the fragment with each question type covers this and would catch any id that fails to resolve.